The forecast code needs to cache a city's fifteen-day forecast in the shared key-value store and later know how old that cache is, so it can keep using it for two hours. Today the store only saves and reads plain strings, with no write time kept. It should store any object with its time of writing and return that entry on read.

Right now the KvLite store only offers putKv(key, String), a plain commit to prefs on the io scheduler. FifteenDaysRepository is moving onto this KvLite and expects a CacheEntry back whose value is JSON text and whose updatedAt tells whether the cache has gone stale. So I need a putKv overload taking Any that serializes the value with Gson and wraps it in CacheEntry(key, json, System.currentTimeMillis()). That entry is itself stored as JSON under the key. A read, getKvRaw, parses it back. Both run on Schedulers.io() like the existing call.

For the read I am choosing Maybe over Single, because a missing key is a normal case and should complete empty rather than error. Keys written through the String overload will not parse as an entry, so the two overloads should not share keys. Overload resolution is fine here: a String argument still picks the String version. A test should pin down that a second forecast for the same city within the window sends no new server request.